If the encryption-key dialog is open when the main screen is rebuilt, for example on rotation, the app crashes. The system brings the dialog back without its click listener or callback. After a rebuild, the dialog should close cleanly and the app should not crash.

EncryptionKeyDialogFragment only gets its clickListener and EncryptInputKeyCallBack through the constructor that popSetEncryptionKey uses. When the activity is recreated, the FragmentManager restores the dialog through reflection and needs a public no-arg constructor. That constructor is probably missing, and even if it existed, the restored instance would have a null listener and callback. Either way the result is a crash. I can't rebuild the lambdas from saved state, because they capture the old activity. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when clickListener is null. The user can reopen the key prompt from the normal flow. A null clickListener is a reasonable signal that this instance was restored rather than created normally, but I should confirm the regular path always passes a non-null listener.

The test signs in a user with CloudFixture and sets IS_SHOW_GUIDE so the guide doesn't get in the way. It then opens the dialog with popSetEncryptionKey, checks that it is showing, calls recreate, and asserts that keyDialog now returns null with no exception thrown.